The handlers that open and close the success dialog on the router settings screen update the UI state through a positional copy call with a long row of placeholder arguments and an unexplained numeric mask. Nobody can tell from reading it which field changes. The wanted outcome is an update that clearly sets only the success flag and visibly keeps every other field as it is.

Both branches in SettingsRouterActions sit in a compareAndSet retry loop on the mutable state flow. One sets showSuccess to true and the other sets it to false. Each builds the new state with SettingsRouterUiState.copy$default, passing placeholder values for five other fields and the mask 126. As I read the mask, it tells copy to keep the current isLoadingReboot, isRebootSuccess, isError, isErrorConnection, messageError and isVisible, so today's behaviour is probably correct. The problem is that this can't be checked without decoding bits, and a reordered constructor would break it silently. I'll use one small helper in both branches. It calls copy with showSuccess and explicitly reads every other field from the current state. I'll keep the retry loop, so the copy is still rebuilt from whatever value was current, and a concurrent write is not lost. IpBindingsActions uses the same pattern for its two dialog flags and gets the same treatment. A test should check that both actions flip only showSuccess and leave every other field, messageError included, unchanged.